The host-side runner's printed output is awkward to consume. JSON values come out with every slash escaped as "\/", which makes paths and URLs hard to read and compare in the printed text. The "prefs" command builds its output separately from the other JSON-printing commands, so it formats inconsistently. Asking for the current activity with none started fails with an unhelpful index error. The "castdevice" command should register receivers through the new routing layer.

Right now `json` returns org.json's output unchanged for Bundles, Strings and wrapped values, and org.json escapes every forward slash as "\/". Any command that prints paths, URIs or URLs shows those escapes, which is noisy and breaks plain text matching against the output. Since "\/" and "/" decode the same in JSON, I can collapse the escape in one place at the end of `json` and affect nothing but the text. A literal backslash comes out of org.json as "\\", so a backslash followed by a slash in the data probably becomes "\\\/". I need to check what the replace does to that sequence before I count on this being lossless. The "prefs" case calls `new JSONObject(...)` directly, bypassing the helper, so I'm moving it onto `json(new TreeMap<>(...))`. The TreeMap keeps key order stable, and `JSONObject.wrap` should still turn the map into an object.

`current()` indexes `stack.size() - 1`. On an empty stack that throws an index exception with no useful message, so I'm adding an explicit IllegalStateException, "no activity". Separately, "castdevice" moves from `cast.CastReceivers.add` to `routing.RouteManager.addReceiver`. That class has to exist with that method, and other callers of CastReceivers still need a look. Tests should check that a string containing "/" prints unescaped, that the prefs output is sorted, and that current() on an empty stack gives the new message.